In the scan-sending loop of Asset_Fragment, the counter that tracks the current entry's position in scanList is named `count`. That name reads like a tally. It is easy to confuse with `ctr` and `successCtr`, which really are tallies. The variable should carry a name that says it is a position, so the send-and-mark logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

The loop walks `scanList` with a for-each. It keeps a separate integer, starting at -1, that is bumped on every entry, sent or not, so `scanList[count]` always lines up with `sItem`. Beside it sit `ctr`, which counts unsent entries for the status message, and `successCtr`, which sums `sendScan` results. Three integers with counter-like names make it too easy to pick the wrong one when touching the code that marks a scan sent and appends the user name. I'm renaming `count` to `index` and rewording the comment to call it a position. I'm not reworking the loop into an indexed for, because that would mean re-checking the early `continue` path and the -1 start. A pure rename cannot shift behaviour.

Every use has to change together: the declaration, the increment on the sent branch, the increment before `sendScan`, the read passed to `sendScan`, and the three reads and writes on the success path (the replace of "±saved" with "±sent", the `split` length check against 8, and the username append). Missing one would either fail to compile or point at the wrong variable. Other files are getting the same naming cleanup. No new test is needed beyond confirming that sending still marks exactly the successful entries.